Every setter in ClosedInterval refreshes its change event through a method named only `a`. Readers of the interval code cannot tell what that call does, which makes the notification path hard to follow and review. The call should use a name that clearly says it loads the new start, end and extent into the event, and behaviour must stay exactly the same.

Each mutator in ClosedInterval first updates `_start`, `_end` and `_extent`. It then calls `makerEvent.a(_start, _end, _extent)` and passes the event to `notifyIntervalChanged`. The call to `a` is plainly meant to write the new values into the reused event before listeners see it, but the single-letter name hides that. There are four such places: the start setter, the end setter, the extent setter, and the combined start-and-extent setter. I want to rename the event's method to something descriptive, `setNewValues`, and keep the same three arguments in the same order. I prefer that to wrapping `a` in a helper inside ClosedInterval, because the unclear name sits on the event type and other callers probably use it too.

The event class itself still needs the method renamed, and any other interval implementations or subclasses that call `a` have to be updated as well. Those files still need a look. The argument order (start, end, extent) has to stay identical, or listeners would get swapped values. A test should set each property and check that a listener receives an event whose start, end and extent match the interval's state afterwards.